When the configuration cannot be read at class load, every later call to isLocal fails because the configuration object is null. It should fall back to treating localhost as the JMS host, so that a missing or broken config degrades gracefully and does not crash callers.

Utils loads a Configuration into a static cfg field once, in a static initializer. If that load fails, cfg stays null. Inside isLocal, jmsDestination already starts as "localhost", but then I call cfg.getStringValue("Logging", "JMS", "Host") unconditionally. With a null cfg that throws a NullPointerException. The surrounding try only catches ConfigurationException, so the NPE escapes to every caller. The existing default is never used in exactly the case where it matters.

The smallest fix is to check cfg for null at that call and keep the existing default when it is null. Catching NullPointerException would also work, but it would hide unrelated bugs. Retrying the load inside isLocal would change the "read once" contract. I also need to update the field's comment, since it currently documents the failure. A test should force the config load to fail and then assert that isLocal behaves as it would for a localhost host instead of throwing. Whether getStringValue can itself return null still needs a look, because that is a separate path.